The retrieve-password presenter calls its disposable container through the unclear method names `b` and `e`. This makes it hard to tell when a subscription is tracked and when tracked requests are released on resume. The calls should use the container's readable add and clear operations, with the same behaviour as now.

In RetrievePasswordPresenterImpl, both `onSubscribe` callbacks hand the incoming Disposable to `disposables.b(...)`, and `onResume2` calls `this.disposables.e()`. The comment in the second callback says the disposable is tracked so `onResume2` can dispose an in-flight request. That suggests `b` means add and `e` means clear, but the names themselves say nothing. I switch both tracking calls to `add` and the resume call to `clear`. I choose `clear` over `dispose` on purpose. My understanding of the usual composite-disposable contract is that `clear` disposes the current entries and keeps accepting new ones. `dispose` would make later `add` calls dispose immediately, and that would break retries after resuming.

No other files change. I still need to confirm that the type behind `disposables` actually exposes `add` and `clear`, and that `e` really matched `clear` and not `dispose`. A test should check that a request started before `onResume2` is disposed by it, and that a request started afterwards is tracked and not disposed straight away.